On the circle tab, whether the side drawer can be pulled open should depend on which sub-tab the circle screen is actually showing. Today it is decided by the circle type instead. The result is that the drawer can end up locked while "together" is on screen, or unlocked when it is not.

Right now updateDrawerLock checks whether CIRCLE_TAG is the current tab. If it is, it gets the CircleTabFragment and, if the fragment is non-null and added, enables the drawer only when getCircleType() equals "together". A missing or detached fragment leaves the lock mode untouched. The problem is that the circle type is the wrong signal. What matters is what the user is looking at. So the condition should compare "together" against the fragment's currently displayed sub-tab, via getCurrentTab(). I'm keeping the null and isAdded guard and the equals ordering, which also tolerates a null return.

That accessor probably needs to exist on CircleTabFragment or be exposed there. The fragment should also call updateDrawerLock whenever its sub-tab switches, otherwise the lock mode goes stale. I still need to look at whether that happens. A test should check that the drawer unlocks when switching to "together" and locks when leaving it. It should also check that nothing changes when the fragment isn't added.